On a title's details screen, the Seerr actions (request, request more seasons, request 4K, approve, report issue, mark available, remove from service, clear data) do not follow the signed-in Seerr user, that user's permissions, the configured Radarr and Sonarr services, or the onboarding state. As a result, the buttons can be wrong for who is signed in and what is set up. The screen should work out which actions to offer from the title's Seerr record, the current user, the relevant services and whether onboarding is done. It should also update when any of these change, including when the selected Seerr instance changes. Approving or deleting a request from the requests sheet should then refresh the title.

Today the view model resolves a request type from the instance type, with Radarr giving Movie, Sonarr giving Tv, and anything else giving null. It loads the title into `_uiState` in `init`. Nothing in it keeps the Seerr user or the Radarr and Sonarr service lists. The `buttonState` and `observeSeerrRepo` helpers already exist as extensions on a `UnifiedMediaDetailsSeerrServiceHandler`, but that handler has nowhere to live and nothing feeds it. `observeSeerrRepo` also still writes into fields named `remembering`, `rememberSet`, `leaving` and `sideEffects`, and it is unclear what those are. `buttonState` refers to a `traceContext` and to `RequestType.MOVIE`/`TV`, which do not match the model. So the button state can never be computed from real data.

I give the handler four plain `MutableStateFlow`s: `currentUser`, `users`, `radarrServices` and `sonarrServices`. I construct it with the resolved request type, and I point `observeSeerrRepo` at those flows. `buttonState` then calls `toButtonState(numberOfSeasons, isAdmin, user, requestType)` and branches on `requestType` for the 4K check. It treats the title as present in an Arr instance when any presence carries media. I keep the handler separate from the view model because the view model already grows large and these flows belong to the request service.

Wiring happens in `init`, alongside `load()`. One coroutine follows `instanceHandler.seerrRepositoryFlow` with `collectLatest`, so switching Seerr instances cancels the previous observers. It skips a null repository. Inside a `coroutineScope` it launches the mirrors and asks for the logged-in user only if the repository does not hold one yet. It then fetches only the services that match the request type, with nothing for a null type. The `coroutineScope` matters: the observers are launched into it, so it stays alive until `collectLatest` cancels it. A second coroutine combines `uiState`, `currentUser`, `preferencesStore.isFirstLaunch` and both service lists. It passes `!firstLaunch` into `buttonState` and writes the result to `_buttonState`. Combining instead of recomputing after each load means a late user or service fetch still updates the buttons.

The approve and delete actions live in an extension file. For them to call the use cases, `deleteSeerrRequest` and `updateSeerrRequestStatus` have to lose `private`. The same goes for whichever state flows that file touches, which probably need a check. On success, those actions call `load()`, which then flows back through `uiState` into the button state. Edge cases include no Seerr instance configured, where no repository arrives and the user stays null, so only non-admin defaults apply. Another is a non-Radarr/Sonarr instance, where the null request type means no services are fetched and no 4K option appears. A third is repeated repository emissions, which `collectLatest` handles.

Tests should pin down several things. Changing the emitted repository replaces the user and services in the handler. The logged-in user is not refetched when already present. Only the matching service list is requested. The button state changes when the user's permissions or the 4K services change, without a reload. Request buttons are hidden when the title is already in an Arr instance.